Parameter null checks and equality checks in the animation classes, and in other packages, go through two separate in-house helpers: ParamChecks in some files and app.team.Preconditions in others. Both do the same job as the Kotlin runtime's standard intrinsics. Having several helpers for one job makes the code harder to follow, and it ties these classes to helper classes they do not need. These classes should use the Kotlin runtime's standard null-check and equality calls directly. The checked parameters, their names in error messages, and every return value should stay as they are.

In RepeatAnimationSpec, each of getDurationNanos, getValueFromNanos and getVelocityFromNanos starts by calling ParamChecks.checkParameterNotNull on its vector arguments. getDurationNanos checks only initialValue and targetValue. The other two also check initialVelocity. After the checks, getDurationNanos returns Long.MAX_VALUE, and the other two delegate through durationSpec and repeatedPlayTime. Sibling classes such as FloatTimedSpec, SpringSpec, DispatchLambda, Count and CurrencyValue do the same null checks, and some also use areEqual, through ParamChecks or through app.team.Preconditions. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so the in-house helpers only duplicate it.

I am changing each call directly to the Intrinsics equivalent, not adding a forwarding wrapper, since a wrapper would only be one more helper of the same kind. In this class the work is limited to the import and the eight check calls. The parameter-name strings stay exactly as they are ("initialValue", "targetValue", "initialVelocity"), and so does the choice of which arguments get checked, including getDurationNanos leaving initialVelocity unchecked. The exception type thrown on null is probably different now, so any caller or test that catches a specific exception type needs a look. Other files still reference ParamChecks and Preconditions. Once nothing uses them any more, those helpers can probably be removed, but I need to confirm that across the whole project first.

A test should pass null for each checked parameter and assert that the call throws, with the message naming that parameter. It should also pin that getDurationNanos accepts a null initialVelocity and still returns Long.MAX_VALUE. For the equality call sites elsewhere, a test should pin that two null thresholds in SpringSpec compare equal, and that Count and CurrencyValue equality still depends on both fields.